The profile screen's tabs and pager items only carry plain level names as strings. The rest of the profile screen data already works with full level displayables. The tab row and pager should get the same richer level data, so they can render per-level details without looking them up again.

Today `ProfileDisplayableItem.TabsItem` and `PagerItem` each hold an `ImmutableList<String>` called `levels`. That means only a name reaches the tab row and pager. Meanwhile `ProfileScreenData.levels` is already an `ImmutableList<LevelDisplayable>`. Surrounding code, such as the view model reading requirements off a selected level, works with that type. Keeping strings here forces callers to flatten the data and then rebuild or re-fetch it.

I change both item types to hold `ImmutableList<LevelDisplayable>` instead. I am not adding a separate field next to the string list, because one list avoids two sources that can drift apart. The `translate` keys ("$prefix/tabs", "$prefix/pager") stay the same.

Every place that builds these items or reads `levels` as strings needs updating. The tab labels probably read a title field such as `displayTitle`, and that still needs a look. A test should check that the items carry the same `LevelDisplayable` entries, in the same order, as the screen data.